The sort-item row binding holds its click target as a FavoriteListener and reaches the hosting activity through a weak reference typed as Omniture. These are the wrong abstractions for a plain row binding. Its sibling bindings, such as the help-support row, are being moved onto one shared listener type from the menu package. Please bring this binding into line so that every row binding talks to the same listener type and the same activity-host type. Click behaviour must stay exactly as it is today.

Today SortItemBinding keeps a `listener` field of type FavoriteListener. In onClick it copies that field into a local, checks that both the listener and `item` are non-null, and then casts the listener to BbsFavoriteFragment. For callback 1 it also reads a weak reference. If that reference is missing it reports "wActivityHandler" and throws. Otherwise it casts the referent to Omniture and, when that is non-null, builds a FavoriteFragment with a Bundle. The awkward part is that two unrelated-looking types sit in a generic row binding. The help-support binding is already moving its presenter from MenuPresenter to TabConfigurator, so this one should follow.

My plan is to change only the declared types: the field and both locals become TabConfigurator, and the dereferenced host becomes ActivityHost. The imports change to match. I am deliberately keeping the BbsFavoriteFragment cast rather than reworking dispatch through an interface method. That keeps the change a pure retyping with no behaviour change. It also means BbsFavoriteFragment probably has to implement TabConfigurator, and whatever sits behind the weak reference must be an ActivityHost. I still need to check both, along with every call site that sets `listener` on this binding.

The edge cases stay as they are. A null listener or item is still a no-op, and a listener that isn't a BbsFavoriteFragment still throws ClassCastException, as the existing comment warns. A test should confirm that clicks with a null item do nothing. It should also confirm that callback 1 with a valid host still opens FavoriteFragment, and that callback 2 behaves the same as before.